The "not sold balloon" entry under analytics still opens a placeholder stub instead of the real screen. Now that the not-sold-balloon screen is in the build, it should route to that screen so users can actually see and act on unsold balloons.

In the Screens object, NotSoldBalloon is a Pending("analytics.NotSoldBalloonScreen") holder. Judging by the old CheckSubscriberScreen, which looked up a class by name and fell back to StubFragment on ClassNotFoundException, Pending probably does the same. So the entry compiles against a screen that may be missing and shows a stub whenever the lookup fails. Its neighbours Repair and BalloonsRequest already point straight at analytics objects. Pointing NotSoldBalloon directly at analytics.NotSoldBalloonScreen makes a missing screen a compile error instead of a silent stub. This fits the same cleanup in the order dialogs, the scanner call and CheckSubscriberScreen.

Realisation stays Pending for now. I still need to confirm that analytics.NotSoldBalloonScreen is an object and not a class that takes arguments. I also need to check whether anything else still depends on the "analytics.NotSoldBalloonScreen" string key, for example a back-stack lookup or a backTo call. A test should check that Screens.NotSoldBalloon builds the real fragment and not a stub, and that its screen key matches what navigation expects.